The app routes its refresh events through its own in-house event hub. Registration, subscriber annotations and posting should move to the standard greenrobot EventBus so there is one well-known event mechanism. The quick search dialog, drive screen, backup screen and the posters must keep receiving the same events.

QuickSearchDialog registers itself with EventHub.getDefault() in its constructor and unregisters in dismiss(). Its onRefresh method is marked @EventSubscriber and reacts to RefreshEvent type 2 (found videos) and type 4 (search words). The events are posted by DetailActivity and DetailSearchClickListener. Those posters, DriveActivity, BackUpActivity, StorageDrive and ControlServer are all moving to EventBus together, so each subscriber and poster has to switch in the same step. A partial switch would silently drop events between the two buses.

For this dialog the change is mechanical. I register with EventBus.getDefault(), mark onRefresh with @Subscribe, and unregister in dismiss() before super.dismiss(). EventBus throws at register() if the class has no public @Subscribe method, so onRefresh must stay public. DetailSearchClickListener posts types 2 and 4 after constructing the dialog and before show(). Registration has to stay in the constructor so those posts arrive. I think @Subscribe's default POSTING thread mode keeps delivery on the poster's thread, as it presumably was before, and the DetailActivity poster posts from the handler. Any leftover EventHub imports in this file and elsewhere need checking, and the EventBus dependency must be declared in the build. A test should open the dialog, post types 2 and 4, and check that results and words appear and that nothing is delivered after dismiss.